DRTextView can have its corner radius positions changed from code, but its fill colour cannot. The colour comes only from the styleable XML attributes. Screens that need to recolour a rounded button at runtime, for example from a theme or from state in data, currently have no way to do it without losing the corner, stroke and ripple setup. Callers need a public way to set the fill colour for the enabled state that keeps the existing shape and ripple.

Right now setRadiusPosition builds a radii array and then reaches into the background by hand. It casts it to RippleDrawable, takes layer 0, reads its constantState as a DrawableContainerState, and applies the radii to every GradientDrawable in `children`. If any cast fails it simply returns, and that early return also skips invalidate(). A colour setter needs the same walk into the state drawables, so I am pulling that walk out into a private helper that returns a list. It returns an empty list when the background is not the expected shape, so both callers degrade quietly. One behavioural difference is that setRadiusPosition will now call invalidate() even when there is nothing to update, which is harmless.

The `children` array of a DrawableContainerState can be bigger than the number of states actually held. That is why I slice it with take(childCount) rather than using the raw array. With a slice, `firstOrNull()` means the first real state. My understanding is that the selector puts the enabled state first and the disabled state after it, so the setter recolours only that first drawable and leaves the disabled look alone. I should confirm this ordering in the parent widget's background construction. If the first child is not a GradientDrawable, the safe cast turns the call into a no-op.

A test should check three things. setSolidColor changes the enabled GradientDrawable's colour and leaves the disabled one unchanged. setRadiusPosition still sets the radii on every state. Both methods do nothing on a view whose background has been replaced.